The pooled query holder, the shared statement cache and the program base type are built on our own SQL wrapper types (SqlQuery, SqlBinder, SqlStatement, SqlDatabaseHelper). These wrappers expose a raw platform delegate that callers cast and reach into. We want these classes to work directly against the standard AndroidX SQLite and Room interfaces. That way they plug into Room's query and statement APIs without wrapper objects, and nothing reaches past the abstraction into the framework SQLite classes.

PooledSqlQuery currently implements our SqlQuery and binds through SqlBinder. SqlBinder's bindBlob and bindString take the value first and the index second. Double has no binder method at all, so bindTo casts binder.delegate to SQLiteProgram to call bindDouble. That cast ties the class to the framework implementation. I plan to implement SupportSQLiteQuery and take a SupportSQLiteProgram in bindTo, which offers every bind method with the index first. That lets me call bindDouble directly and reorder the blob and string calls. Getting the argument order wrong would be easy here, so I need to go through each branch. The type codes and the 1..argCount loop stay as they are, so leftover slots from a longer earlier use of a pooled holder are still ignored.

The same move has to happen elsewhere. AbstractSqlProgram should implement SupportSQLiteProgram. SharedSqlStatement should hold a RoomDatabase and use assertNotMainThread and assertNotSuspendingTransaction. It should get the writable database through getOpenHelper() and return the SupportSQLiteStatement from compileStatement as-is, with no wrapping. Callers of acquire and release, and whatever constructs these with SqlDatabaseHelper, probably need updating too. A test should bind one argument of each type and check that every value lands on its own index, especially blob, string and double. It should also check that a reused holder with a smaller argCount binds only its own slots.